The static article generation logic can't be tested directly. The curriculum model, the progress conversion and the generation-result mapping are all private, and so are the exceptions it throws. Tests and neighbouring code in the module need to reach them, so they should be accessible.

Right now `Curriculum.Static.toStaticCurriculumProgress` and the two `toGenerationResult` extensions, for the `Ongoing` and `PreCurriculum` progress states, are file-private. That means the only way to exercise them is through the whole generator. The types they rely on are private in their own files too: the sealed `Curriculum` class and the `GenerationException`, `GenerationIOException` and `NonStaticCurriculumException` classes. A test can't build a `Curriculum.Static` itself, and it can't assert on the exception types. I'm making the extension functions `internal` rather than public, because they're mapping details that belong inside the module. The model and the exception classes become plain public, because an exception a caller may need to catch has to be nameable. Opening up only the functions wouldn't work: an internal function can't expose a private receiver type in its signature.

Behaviour stays the same; only visibility changes. Other files probably need the same treatment, and I should check for signatures that now expose types that are still private. Tests should pin the conversion for dates before and during the curriculum, the fact that `toGenerationResult` takes the last available group's articles, and the wrapping and message text of the exceptions.